Storing an empty list of sizes in the cache and reading it back fails. The stored value is an empty string, and that reads back as one blank item, which size parsing rejects. An empty list should round-trip as an empty list, so callers can cache "no sizes" reliably.

The getter in CacheSizeBehavior splits the stored string on ":" and parses each piece with Size.parseSize. The comment there admits the flaw: splitting an empty string returns a one-element array holding "", so the `items.length > 0` branch runs and parseSize fails on the blank item. That means an empty list that was written to the cache can never be read back. I could catch the parse failure or skip blank items inside the loop, but that would also hide real corruption, such as a stray "::". It is cleaner to treat the empty string as exactly zero items before splitting.

Once that check is in place, the `items.length > 0` test can be false. I need an else branch that assigns an empty ArrayList. If I don't, size keeps whatever it held before, which is probably null. Tests should cover three cases: an empty stored string comes back as an empty non-null list, a single "WxH" value parses to one Size, and multi-size strings still parse in their stored order.